When a story is exported, the image paths in project.json are supposed to be rewritten to the bundled "images/…" copies. The exported JSON still points at the original absolute paths, so an imported story loses its pictures. Exported stories should open with their images intact.

Export first records a remap from each referenced image's absolute path to "images/" plus the file name, and copies the images into the zip only after project.json. It then takes StoryProject.projectJson() and does a plain string replace of the quoted absolute path with the quoted relative one. That replace never matches because the JSON comes from org.json, which escapes every "/" as "\/". The raw path with plain slashes never appears in the text, so the JSON is written unchanged with absolute paths. It looks as if the comment about the remap is being honoured when it is not.

I could parse the JSON and rewrite the fields, or unescape the slashes first. It is simpler to build the search and replacement strings with JSONObject.quote, which applies the same escaping as the serializer. Then the needle matches whatever org.json wrote, quotes included, so other URLs still stay untouched. A test should export a story whose node references a local image, then read project.json from the zip and check that it holds "images/…" and not the old path. It should also import the zip and check the image resolves.